HomeFragment no longer compiles against the shared core code. BaseFragment now asks subclasses for a nav id property where it used to ask for a getter method. The home view model exposes its homepage result as a property. Result is a sealed class, and the observer's onChanged is no longer given a nullable value. The news list models and the top-story adapter now set their range and list through explicit setters. The home screen needs to build and behave exactly as it does now against these APIs, with no change in what the user sees.

HomeFragment keeps a private navID field equal to Constants.NAV_HOME and overrides getNavID() to return it. BaseFragment has replaced that abstract function with an abstract navID property, and its onResume reads the property and discards the value. So the simplest fix is to override the property directly with Constants.NAV_HOME. That removes the field-plus-getter pair instead of keeping a shadow field alongside a property override.

In subscribeUI the fragment calls viewModel.getHomepageResult(), which I now read as the homepageResult property. The anonymous Observer overrides onChanged with a nullable Result<Homepage>. Against the current lifecycle Observer signature the parameter is non-null, so I drop the question mark. The when over Progress, Success and Failure is unaffected. In the Failure branch, Log.e needs a non-null message, but Throwable.message is nullable, so I fall back to an empty string. The loading hide, the refreshing reset and the service-error dialog all stay as they are.

For the news models, the fragment assigns adapter.list and latest/issues/opinion.range as properties. Those now go through setList and setRange, probably because the backing classes are Java-style with setters that don't map cleanly to Kotlin properties. The values stay the same: RANGE_LATEST, RANGE_OPINION and the literal 3 for issues. The other adapters already call getCardItem(), which is consistent with this. I should check that setRange still trims cardItemList the way the old assignment did, because the issues pager reads that list right after. A test should confirm that navID is NAV_HOME, that the sections get the same ranges, and that a failure carrying a null message logs without crashing.